The worklist table builds its filter from a where_condition value sent with the request, but the condition the search page fills in is actually stored in the TAB_WIN_TEST configuration (CL_WHERE). The worklist should apply that stored condition for this procedure, so the list reflects what is configured.

Right now crea_where_condition takes condizione_su_campo straight from client_param.getParam("where_condition"). The request parameters hricerca and hattivo are passed through escapeSql, but this one is not. The condition the search page relies on is the CL_WHERE column of TAB_WIN_TEST, which already has a loader, classWinTest. So I read it from there, using logged_user, this.procedura and the filter " and oggetto = 'MANU_TAB'", and take its cl_where field. That is more reliable than trusting whatever comes back in the request. The other request parameters stay as they are.

classWinTest can throw RaltavikHttpException. I don't want a configuration lookup failure to break the whole worklist, so I catch it, print the stack trace and write it to this.log at level 3. In that case condizione_su_campo stays null. I still need to check that the code further down treats null the same as a missing parameter, and how it handles an empty cl_where. A test should check three things: a stored CL_WHERE ends up in the generated where clause, a where_condition request parameter no longer has any effect, and a failed lookup still produces a valid query.